When a trap screen is opened without a url, it should just close, since it has nothing to load. Right now that path calls finish() but skips the superclass onCreate. Android treats that as an error, so the screen crashes instead of closing. The no-url case needs to finish cleanly and have a test that covers it.

In TrapActivity.onCreate, a null url leads straight to finish() and returns without ever calling super.onCreate(savedInstanceState). Only the else branch reaches the superclass call. Android requires every activity to call through to super.onCreate, so the no-url launch probably ends in a SuperNotCalledException rather than a quiet finish. I want to keep the early exit and the comment explaining it. I'll add the super call in the null branch after finish(). I won't move it above the if, because I don't want to reshape the url branch or change what runs ahead of the account lookup there. BaseWebViewActivity's own onCreate still needs a look, to confirm it tolerates running with no url.

In TrapsHandlerTest, I'll build TrapActivity with Robolectric from a bare intent that carries no url, run create(), and assert that isFinishing() is true. That pins down both halves of the fix: create completes without throwing, and the activity actually finishes.